The fallback that reloads conversation details after a failure leans on the general conversation details mapper, source and flow wrapper. This catch path should have its own cached-response flow, parsing and type reference. That way changes to the shared pieces cannot alter what it emits after a failure.

Today ConversationDetailsLoadCatch works out the app id. It reads getActiveEvent().appEIDPID only when hasActiveEvent() is true and otherwise uses an empty string. It then builds a ConversationDetailsMapper and wraps the flow from a_2.y(repository.database, endpoint, 0, appId) in a ConversationDetailsSource. It combines the two in a ConversationDetailsFlowMapper, runs that on repository.dispatcher, takes firstOrNull and emits the result. I want the shared mapper, source and flow wrapper swapped for classes dedicated to this load. Everything else stays as it is: the app id logic, the parameter hash of 0, flowOn, firstOrNull and the single emit. I could keep the shared classes and rely on them not changing. But the point is to take this fallback out of whatever else depends on them. The a_2.y helper has to be present and return the DAO's getResponseFlow for endpoint, hash and id. Any other code that probably still uses the old shared classes needs a look.

Tests should pin down a few things. With no active event, an empty app id reaches the lookup. When nothing is cached, exactly one null is emitted. When a response is cached, only the first parsed item is emitted, and it matches what the old path produced.